Version checks in DrawViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 12 and 23. Readers have to recall which Android release each number means. The checks should name the release they gate on, matching the cleanup going on across the app, and behave exactly as they do now.

In DrawViewActivity, getBitmapSize picks a size method by API level. It uses getAllocationByteCount from 19, getByteCount from 12, and an older fallback below that. The tv_send click handler asks for WRITE_EXTERNAL_STORAGE through RxPermissions only from 23. All three thresholds are literal integers. Only the comments "API 19" and "API 12" hint at what the first two mean, and the comment "On API 23+" explains 23. I'll replace them with the Build.VERSION_CODES constants that hold the same values: KITKAT for 19, HONEYCOMB_MR1 for 12, and M for 23. The comparisons stay >=, so no device changes branch.

This matches what ChatFragment, GoodsDetialsActivity, EtoVinActivity and RemarkActivity get. It is purely about readability. I'm keeping the existing comments because they still help. No test can tell the before and after apart. A quick compile, plus a check that lint's version-check inference still accepts the getAllocationByteCount and getByteCount calls, is enough.